The Statistics activity, like several other screens in the app, is written against unreadable short names. It extends d_2, calls p0 and f0().s to set up the toolbar, and registers its GATT broadcast receiver on API 33 and up through a_2.i. Nobody can tell from reading it what the screen does, and the doc comment repeats the same opaque name. The goal is for the activity to read as ordinary AndroidX code, with the same behaviour, so it can be maintained and reviewed alongside the other screens.

Right now Statistics extends d_2. In onCreate it passes the toolbar found by id 2131296901 to p0. If f0() returns something non-null, it calls s(true) on it. The navigation click listener is then set on the toolbar. In registerGattReceiver, below SDK 33 it uses the platform registerReceiver, and otherwise it calls a_2.i(this, gattReceiver, gattIntentFilter(), 2). Nothing at these call sites says what they do. The import lines are the only clue: d_2 lives in androidx.appcompat.app and a_2 in androidx.core.content. From the call pattern they are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and ContextCompat.registerReceiver.

I want this to be a pure renaming onto the standard AndroidX API, the same mapping I'm using in Taxi, Perfil and Registrarse, so all the activities read alike. The flow stays as it is. The null check on the support action bar stays, and so does the SDK 33 branch. The flag argument 2 also stays, because changing which receiver export flag is passed would be a behavioural change and doesn't belong in a cleanup. The literal toolbar id and the hard-coded device address stay too, since this work is only about readability. The doc comment on registerGattReceiver has to name ContextCompat.registerReceiver instead of a_2.i.

The other things to check are that the build resolves the real AppCompat and core classes and that no leftover references to d_2 or a_2 remain anywhere in the project. A quick check should confirm that the Statistics screen still shows the up arrow, that back navigation still works, and that GATT broadcasts still reach the receiver on devices both below API 33 and at 33 or above.